The AS80 sleep-record sync doesn't work. The sync step builds its per-record request with case 3 of BleStepFunction, but that case has no branch, so no request reaches the tracker for each record start time. The sync should request every record in the range, in the form the tracker expects and that the record parser reads back. Sleep data must download from AS80 devices.

SyncStepFunction case 0 walks a descending range of record start times. For each one it flat-maps a `BleStepFunction(tenMinuteTimestamp, gattServiceHolder, 3)`, then zips the result with the records that StepFunction case 10 parses from the notification bytes. The switch in BleStepFunction has cases 2 and 4 around it but nothing for 3, so the per-record request never gets built and the zip has nothing to pair.

I'll add case 3. It casts the target to TenMinuteTimestamp and the argument to GattServiceHolder, and takes the input as a Number holding the start time. The record index is computed as (roundedTimeMillis − time) / ConnectionTimeouts.shortTimeoutMillis + 128. That uses the same ten-minute unit the range's end is computed with. The index is sent as two 7-bit bytes, low first: steps % 128, then steps / 128.

I'm not packing it as a plain 16-bit value because StepFunction case 10 reads the record's first two bytes in this 7-bit form, and the request should match what comes back. The request is written with writeCharacteristicInternal to GattUuids.SECONDARY_UUID, the characteristic whose notifications carry the records. The import list needs ConnectionTimeouts, GattServiceHolder and TenMinuteTimestamp.

Some edge cases. A time later than the rounded time gives a negative numerator. A very large distance pushes steps / 128 past 7 bits and gets truncated by the byte cast. Both should be kept in mind. Tests should pin these values:
- time equal to roundedTimeMillis produces {0, 1}.
- one unit earlier produces {1, 1}.
- 128 units earlier produces {0, 2}.
- case 10 decodes each request back to the same index.